The test in Ec2DiscoveryTest that checks auto scaling is asked for at most fifty instances per request sets up its EC2 and auto scaling mocks inline. That setup is long and nested, with a stubbed answer that rejects oversized requests. It hides what the test is actually about. The other tests in this class already describe their preconditions through short, readable "given" steps, and this one should read the same way. Test behaviour must not change: same sixty instances, same rejection of requests above fifty, and the same per-id details returned.

Right now shouldAskAutoScalingForAtMostFiftyInstancesPerRequest builds sixty ids and stubs amazonEC2.describeInstances inline to return one reservation holding an Instance per id. It also stubs amazonAutoScaling.describeAutoScalingInstances inline with an answer. That answer throws AmazonAutoScalingException("ValidationError") when the request has more than fifty ids. Otherwise it returns one AutoScalingInstanceDetails per requested id. The behaviour is fine, but the given section is a wall of mock plumbing. The file already uses private helpers such as givenInstanceWithTags and the spot request stubbing below, so this test is the odd one out.

I'll pull the two stubs into private helpers next to the existing ones. One is givenEc2WithInstances(List<String> ids), a plain reusable precondition. The other is givenAutoScalingTakingAtMostFiftyIds(), which names the limit the test is about. The test body then reads as two given lines followed by createEc2Discovery(). I'm keeping them as two helpers rather than one combined "givenSixtyInstances" helper. EC2 contents and the auto scaling limit are independent concerns, and other tests may want just the EC2 part. The answer's echo-back behaviour isn't obvious from the helper's name, so a short Javadoc on it says that each requested instance gets details carrying its id.

The logic must stay identical. The check is strictly greater than fifty, so a batch of exactly fifty still succeeds. The exception message stays "ValidationError". The returned details mirror the requested ids in order. Inside the helper the lambda variable can simply be called ids, since it no longer shadows the test's local list.

Nothing outside this test class needs to change. The when and then parts of the test stay as they are, and they still pin down two things. No describeAutoScalingInstances call carries more than fifty ids, or the stub would throw. All sixty instances are still covered across the batches. After the move I just need the test to pass unchanged to confirm the refactor is behaviour-neutral.